In the renderer's FPS counter, the threshold that decides whether the device counts as fast enough for branching in the fragment shader is named as if it were an FPS value. In fact it is compared against the adaptive quality level. The name should say that, so whoever tunes it later knows what it means.

Inside FpsCounter, the constant `fpsLowThreshold` (0.05f) is used once, in the check that runs after warmup. There it is compared with `quality`, not with a frame rate. When `quality` is above it, the code logs "good Renderer Speed" and sends the "can use if in fragmentShader" analytics event. Otherwise it takes the other branch. The name suggests a low-FPS cutoff, but the value lives on the same scale as `quality`, which moves in steps of `qualityStep`. Someone tuning it could easily get that wrong.

I'll rename it to `qualityThreshold` and change the single comparison that uses it. The value, the strict greater-than comparison and the events that get reported all stay the same. I'm not changing anything else about it. It is private to FpsCounter, so only code inside GameRenderer could refer to it, although a quick search is cheap. No new test is needed beyond making sure the project still compiles. Behaviour at the boundary stays the same: a quality of exactly 0.05 still counts as not good.